JSON responses across the app are parsed through a cryptically named parser class, e_2, whose methods i and j say nothing about what they do. I want parsing to use the standard, documented Gson API everywhere, so the code is readable, maintainable and built on a supported library.

Today applyInfoResponse in InfosActivity builds an e_2 and calls its i method to turn the response string into an InfoInfo, then reads url and data from it. Other screens do the same. Typed lists go through j with an anonymous subclass of a class named a, which is plainly acting like a type token. The names are unclear, so anyone reading the code has to guess what the calls mean. Gson offers fromJson for a class, and TypeToken for generic types. I'm swapping straight to those rather than adding a wrapper of my own, because a wrapper would just bring back an indirection nobody can read.

The change has to cover every caller, including the RkFragment and PkFragment list parses. The Gson dependency probably still needs checking in the build. Afterwards the e.a.a imports should be gone. Behaviour on an empty or missing string is worth a test: optString gives an empty string, and fromJson probably returns null there, which callers like RkFragment already check for. A test should parse a sample InfoInfo payload and confirm that url and data fill in, and that an empty url is still read as the last page.